The upload popup's API-level checks compare against bare numbers: 24 for the drop-down positioning, and 30 for the QQ and WeChat branches. Readers have to know which Android release each number means. These checks should name the Android version instead, with no change in behaviour. This matches the same cleanup of magic numbers elsewhere in the app.

In YDFileUploadPopupWindow, showAsDropDown calls the plain popupWindow.showAsDropDown(view) when SDK_INT is below 24. Otherwise it computes the position from the anchor's on-screen location. In the click handler, the tvUploadByQQ and tvUploadByWeChat cases call openQQ or openWX when SDK_INT is 30 or above. Below that, they send a UMStatsService event first. The raw 24 and 30 hide intent, so I'm using Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.R, which is 30. The comparison operators stay exactly as they are: strict less-than for the drop-down and greater-or-equal for both share paths. Boundary behaviour on API 24 and 30 is therefore identical.

I keep the existing comments that mention 24 and 30. They still read correctly and help anyone mapping codenames to numbers. Because these constants are compile-time, the compiled comparisons don't change. A test, if written, only needs to confirm that a device on API 24 takes the computed-position path and one on API 30 goes straight to openQQ/openWX. The Log.e strings also stay as they are.